The two log collections in the FROGv4 sketch are called logList and logList1. Nothing in those names says which lane direction each one holds, so anyone reading the spawning and movement code, or the tests that reach into these fields, has to work out the direction from the spawn position and speed. The collections should have names that say directly which side their logs come from. Behaviour must not change: spawning, movement, collision and restart clearing should all stay exactly as they are. The tests should keep passing against the new names.

Right now FROGv4 keeps two ArrayList<Log> fields. logList is topped up to 10 with logs spawned past the right edge at width + random(100, 500) with speed -4. logList1 is topped up the same way with logs spawned at 0 - random(300, 700) with speed 4. Both are created in setup, cleared in gameRestart, and walked backwards in draw so that remove(i) does not skip anything. The only thing that tells them apart is the trailing "1", which is meaningless. The test class makes this visible: it has to label the first element of each list "right" and "left" itself just to make its assertions readable.

I'm going with a plain rename to logsFromRight and logsFromLeft, naming each list after the side it spawns from. The code itself hints at another option, merging the two into one list because the loops are identical apart from the spawn. I'm not doing that. The two spawn blocks use different row tables (logArrayR and logArrayL) and keep separate caps, and the tests add logs to one specific list and check that a particular log has left it. Merging would change behaviour and the tests' assumptions.

Every reference has to move together: the field declarations, setup, gameRestart, both spawn-and-loop blocks in draw, and the test class. The test class uses the fields in three places:
- after restart, both lists must be empty;
- in the spawn, move and leave test, the right list's log moves by -4, the left list's log moves by +4, and an injected log near the edge is removed on the second draw;
- a log added to the left list carries the frog by +4.

These tests should keep passing unchanged apart from the names. I should also search for any other uses of the old names that still need updating.